Several generated RMI-IIOP stubs and the access-control implementation are full of casts that change nothing, such as casting the result of `Util.copyObjects` to `Object[]`. They add noise and set off compiler and IDE warnings. I want them gone, and behaviour must stay exactly the same.

In this stub's local-call paths, the arguments are copied with `Util.copyObjects(new Object[]{...}, _orb())` and the result is cast to `Object[]` before it goes into `_arg_copy`. As I understand it, `copyObjects` already returns `Object[]`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in the other stubs. There, `e.getInputStream()` is cast to `InputStream`, `readAny` and `copyObject` results are cast to `java.lang.Object`, `read_boolean()` is cast to `boolean`, and recursive remarshal calls are cast to the return type they already have. The `(Object[])args` passed to `MessageFormat.format` is also redundant, because `args` is already declared `Object[]`.

I remove only these identity casts. I keep the element casts such as `(CataPrincipal)_arg_copy[0]`, because those narrow from `Object` and are needed. Bytecode and runtime behaviour should not change, so a clean compile with fewer warnings, plus the existing tests passing, is enough to check it. A local-call test that confirms the arguments are still copied would make it certain that pass-by-value semantics hold.